The HTTPS socket factory built from the bundled "kingsun.cer" certificate accepts a server whatever host name it presents. It should check the host name against the certificate the way browsers do. Also, the certificate asset stream stays open when loading it fails.

The method opens "kingsun.cer" from assets and creates a default-type KeyStore. It loads the store empty and stores the X.509 certificate under the alias "trust". It then builds an SSLSocketFactory from that store with an AllowAllHostnameVerifier. Any exception falls through to the catch, which prints the trace and uses SSLSocketFactory.getSocketFactory(). Two things bother me. The verifier lets through any host name. And ins.close() only runs on the success path, so if load or generateCertificate throws, the stream is never closed before we fall back.

I'll wrap the keystore load and certificate entry in a try/finally that closes ins. Any exception still propagates to the existing catch, so the fallback behaviour stays the same. For host names I'll use SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, the factory's own constant. A custom verifier would just duplicate it. One edge case: if the server certificate's names don't match the host we connect to, requests that used to succeed will now fail, so the server's names need a look. A test should check that a mismatched host is rejected, a matching host connects, and the stream is closed even when the certificate can't be parsed.